The Kotlin callers of CardDataTitleAdapter still use Java-style setter calls such as setSelectPos(pos) and setWhite(true). This includes one with a stray space before the safe-call operator. The call sites should be idiomatic Kotlin property assignments, so they read consistently and match how the adapter exposes its state.

In BranchDataActivity the title highlight is updated in two places. One is the scroll listener, which reads findFirstVisibleItemPosition. The other is moveToPosition, after scrollToPositionWithOffset(pos, 0). Both cast rvCardTitle.adapter to CardDataTitleAdapter and call setSelectPos(pos), and the second has the odd ") ?.setSelectPos" spacing. I'll write these as selectPos = pos through the safe cast. The notifyDataSetChanged call stays after each one, so the refresh still happens. With the null-safe cast, a mismatched adapter type still skips the assignment.

The adapter probably exposes selectPos, isWhite and sort as Kotlin properties now. The assignment syntax needs that, and I still need to confirm it. The same rewrite applies elsewhere: BranchDataListActivity for selectPos and sort, and OrgDataHomeFragment for isWhite and selectPos. Nothing changes at runtime, so a check that the code compiles and that scrolling or tapping still highlights the right title is enough.